The homework module's view-binding classes, PhotoViewDialog among them, look up views through an `AppResources.Id` holder and call `Utils.a`, which is unclear. They should use the module's standard `R.id` constants and ButterKnife's usual `findRequiredViewAsType`, so that bindings resolve against real resource IDs and read clearly.

Right now PhotoViewDialog_ViewBinding imports `com.fenvonia.modulehomework.AppResources` and assigns `target.pv` through `Utils.a(source, AppResources.Id.pv, ...)`. The name `Utils.a` says nothing, and `AppResources.Id` is not the module's generated `R` class. The field name, description string and `PhotoView` class already match ButterKnife's required-view-as-type lookup. So the fix is to import `com.fenvonia.modulehomework.R`, reference `R.id.pv`, and call `Utils.findRequiredViewAsType`. I'm choosing that over keeping a parallel ID holder because the layouts probably define these IDs in `R` already. Sticking to the standard helper also keeps this class in line with the ButterKnife runtime API.

The same pattern appears in the other bindings: the photo dialogs, the loading dialog, adapter view holders, and AnswerSheetFragment, which uses `AppResources.id` in lowercase with `findRequiredView` and `castView`. They all need the same switch, or the module won't compile consistently. I still need to check whether anything else references `AppResources`. A test should inflate the dialog's layout and confirm `pv` binds to a PhotoView without a missing-view error.